Confirming a subscription delete only closes the confirmation dialog. The subscription row stays in storage, and its scheduled payment reminder still fires. Confirming should remove the subscription and cancel its alarm, then hide the confirmation, so deleted subscriptions stop reappearing and stop alerting.

In BoundAction, kind 21 is the lambda behind the subscription delete confirmation. Today it only loops compareAndSet on the SubscriptionViewModel's state to hide the confirmation. It never touches storage, so the subscription survives. SubscriptionViewModel is getting a ServiceHub field, and with a hub it collects observeSubscriptions into its state. Removing the row there should therefore make the list update by itself, so I don't need to edit the list in state by hand. The hub's cancelReminder takes the subscription id and, by my reading, drops both the row and its alarm.

The second captured value is the DeleteConfirmationShown, so I read subscription.id from it before the state changes. I launch cancelReminder through ViewModelTasks.launchTask so it runs in the view model's scope rather than blocking the click, then hide the dialog as before. One edge case is that the no-argument constructor leaves hub null, and the launched task would then fail. I need to check which screens still use that constructor. A test should confirm that this cancels the reminder for exactly that id and that the dialog ends hidden.